In the user centre, the identity verification screen and the email code screen still try to move between screens through the navigation component. The user centre has no nav graph; its screens are fragment transactions on the shared fragment container. So tapping back, or choosing email verification, does not work as it should. Back should return to the previous screen, and picking email should open the code entry screen with the email address passed along.

Right now IdentityVerifyFragment's back button calls findNavController().popBackStack(). The email row calls findNavController().navigate(R.id.emailVerifyCodeFragment, args). The user centre's screens are plain fragment transactions on R.id.fragmentContainer and there is no nav graph behind them, so the NavController lookup fails. I could set up a graph for these screens, but every other screen here is a transaction. So I match that. Back becomes parentFragmentManager.popBackStack(). Email becomes a replace of EmailVerifyCodeFragment on R.id.fragmentContainer, with the same args bundle (the "email" key) set as its arguments, plus addToBackStack(null) so back returns to the method list. The findNavController import then goes away.

EmailVerifyCodeFragment has the same problem. Its back button needs the same change. Its Next button should launch a verify step on the view lifecycle scope. That step calls verify_preview, keeps the credential, and branches on verifyMode, also through transactions. A null mode pops back. A test should check that back pops exactly one entry, and that the code screen receives the email argument.